When a three-channel program has a closed third channel, writing it to the device does not produce the pause the device expects. What comes back on read-back does not match what was written. Both of these need to hold, and need test coverage: closed channel-3 steps should be written as ordinary pauses, and a program whose third channel has more steps than the other channels should read back whole. Separately, editing a program inside a device session and saving it should change only that session. It should not add a new complex to My programs.

Today the sweeper writer in ProgramItemBodySweeper sets command type 9 for a third-channel step. It switches to type 10 with the pause flag when the output type is 5 or the third-channel value is zero. It then runs a second check. That check overrides output type 5 to command type 12, again with the pause flag, and a comment describes this override. So a closed third channel becomes a type-12 command, while a zero value becomes a type-10 pause. The reader leaves channel-3 pauses out of what it returns, and it probably only treats type 10 that way. A type-12 step would then either be misread or break the read-back of the program.

The fix is to drop the second check so that both cases share the type-10 pause. One could instead teach the reader to accept type 12. But the writer already has a single branch that treats "closed" and "zero" alike, and a pause is a pause on the device. Keeping one command type for it leaves less to keep in sync. The comment above the condition needs rewording so it no longer mentions the override.

The rest of the work is tests in DeviceJobsTest. The first test opens the USB device view, double-clicks the session card "S2", edits the first program and sets the first row's channel-1 value to "16.5". It then saves. Afterwards it reads the program back through device().getProgramListBySessionId((byte) 2) and checks that 16.5 arrived. It also checks that mainController().getUserFullComplexList() has the same size as before, which pins down that saving a session program does not leak a copy into My programs. This test takes order 5, so the existing copy, save and delete test moves to 6. The new three-channel tests go after it at 7 and 8. That test ends with the device's complex list empty, so the later tests start from a clean device.

For the channel tests I want a small helper that copies the `written` complex, probably a fixture shared with the earlier tests. The helper keeps only its first program and swaps in the given rows. It saves to the device and returns each read-back row as "value/duration/outputType" for channel 3. A second helper builds a row with a chosen channel-3 value and output type. When channel 1 is meant to be closed, it sets polarity to 3 and the second-channel output type to 5. That lets one step have channels 1 and 2 closed, giving more channel-3 steps than the others.

The edge cases worth pinning are these. Two open channel-3 steps, the second with channels 1 and 2 closed, must both come back as "300/10/3" and "400/10/3", so nothing is dropped or merged. A first step with output type 5 must be written as a pause. Since the reader omits pauses, only "400/10/3" should come back. If type 12 were still written, that step would not be recognized as a pause, and this assertion would fail.